In SearchStatistics, the code that tallies a heading message and parses its counts uses vague local names: `id` holds a label, `i` holds a match count, and `clean_one` holds a digit string. The same kind of names appear in the path-mapping parser. This makes the counting logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

`countSingleHeadingMessage` takes the label and text from a `LabelledText`. It matches "Total message count" and "Match count" exactly, and "Messages matching" by prefix. Each branch feeds `parseCount(value)` into a counter. The match branch also bumps the host match count when the parsed value is above zero. The label sits in a variable called `id`, even though it is not an identifier, and the parsed match count is just `i`. In `parseCount`, the string after splitting on any of the characters in " from " and stripping commas is called `clean_one`. So I am renaming them to `label`, `matchCount` and `digits`.

This is a naming change only. I am not restructuring the branches or replacing the commons-lang split. The comments already explain the odd character-set split, and changing it would risk changing results. The `> 0` check, the prefix match and the swallowed `NumberFormatException` all stay as they are. The path-mapping parser gets the same treatment (`one`, `firstOne`) to stay consistent. I need to check that no other code in the method uses the old names. A test should check that the counters come out the same for "1,234 from 5,678", for a zero match count (no host match), and for text that will not parse.